VipBean, the model for one user review on the VIP page, takes its avatar and name under the constructor parameter names avatar and nickname. It exposes them as the properties img and name, which the review row layout binds to. Readers have to keep two names for the same data in mind. The review list and the notice list in VipFragment are held in fields named mAdapter and mAdapter2, which say nothing about what each one shows. The aim is for each value to go by a single name and each adapter's name to say what it displays, with no change in behaviour.

Right now VipBean is a class with plain constructor parameters avatar and nickname. It copies them into the vals img and name, while content and time are already vals in the constructor. The review row layout binds to img and name through the viewModel variable, and the class comment even has to explain the "built with one name, shown as another" split. I'll make img and name constructor vals directly. That way the bean is one line and the names match across construction and binding. Renaming the exposed properties to avatar/nickname would be the other option. But it would mean touching the layout binding expressions, and probably anything else reading img/name, so I keep the names the layout already uses.

Named arguments break with this, so every VipBean(avatar = …, nickname = …) call has to switch to img and name. That covers the four entries in randomVipList in VipFragment and the construction in ItemBindingsTest, which inflates item_vip_text. I should search for any other callers, including any positional ones. Those still compile but are worth a glance. The class comment is updated to describe the single naming.

While in VipFragment, I rename mAdapter to reviewAdapter (the CommonAdapter<VipBean> set on recyclerView and fed randomVipList). I also rename mAdapter2 to noticeAdapter (the CommonAdapter<VipBean2> set on rv and fed noticeList). Both are private lazies, so only the uses in the fragment change. The scroll to Int.MAX_VALUE / 2 and the rest of the setup stay as they are. For testing, the existing binding test should keep inflating item_vip_text with a VipBean built through img and name. It should check that the row shows the given avatar, name, content and time, which pins down that the layout still resolves those properties.